The application class still relies on a project-local `runtime.Checks`/`runtime.Marker` pair for its null checks and for the companion's marker constructor. The Kotlin screens being added (a shared base activity, dialog helpers and others) already build against the Kotlin runtime, and this class should use the same standard helpers. Callers also have no static way on the class itself to reach the running application. One is wanted that fails clearly if used before startup. A Robolectric test should confirm that the app publishes itself and that the saved language reaches the base context.

Today `attachBaseContext` null-checks its `base` argument through `Checks.requireParam`. It then builds a `Configuration` so the saved app language is applied before the context is attached. `setMapProvider` and `Companion.setInstance` use the same parameter check. `onCreate` checks the built `Config` with `Checks.requireExpression` before calling `AppInitializer.initialize`. The companion's synchronized `getInstance` calls `Checks.fail("instance")` when nothing has been stored yet, and a second companion constructor takes a `Marker`.

The Kotlin standard library already offers these exact operations. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the local ones, and `DefaultConstructorMarker` serves as the constructor marker. I am switching to them rather than keeping a local copy, so the Java class follows the same conventions as the Kotlin code it now sits beside. The argument names and message strings stay as they are. I am not rewriting the class in Kotlin, because that would widen the change for no gain.

For access I am adding a static `getInstance()` that simply delegates to `Companion.getInstance()`. That way it shares the synchronization and the failure path rather than reading `instance` directly. Called before `onCreate`, it throws the uninitialized-property exception, and the `return null` after it is not reached in practice.

`SessionPreferences` now calls `Companion.getInstance().applyDefaultTimeZone()`. Whether that method exists on this class still needs a look.

The test should pin two things. Under Robolectric, the running application must be the same object that `getInstance()` returns. A fresh instance whose `attachBaseContext` is given a context with `appLanguage` set to `fr` must report `fr` as its first locale. That assumes, probably correctly, that the preference file the test writes is the one `attachBaseContext` reads.